Several screens and dialogs load the digit-font texture atlases and never free them. In the in-game HUD, the same num09 digit atlas is loaded again for every power-up button counter (bomb, score bomb, time bomb, shield), and each copy's textures stay in GPU memory for the rest of the process. The store screen, the coin countdown dialog and the quit confirmation dialog also drop their atlases without disposing them. Over repeated games and menu visits this keeps adding textures. Each digit atlas should be loaded once per owner and released when that owner is disposed.

In GameHud, `atlas_num09` is already a field. It is assigned once, unconditionally, near where NumberLabel21 is placed. Each of the four button blocks then builds its own anonymous TextureAtlas from the same `GameData.numberPath + "num09.atlas"` file, calls `findRegion("num09")` on it, and throws the atlas reference away. The region keeps the texture in use, but nothing holds the atlas, so nothing can ever dispose it. Each HUD build can therefore load num09 up to five times, and at most one of those copies can be released.

I can't simply dispose the temporary atlases right after `findRegion`, because the NumberLabel2 instances draw from those regions. Freeing the atlas would free the textures they still render. I could add four more fields, but that loads four identical copies of one file just to track them. All these labels use the same "num09" region, and regions are only read, so the obvious fix is to share the one atlas the class already has.

So every site, including the first one, should create the atlas only when `atlas_num09` is still null, and each button block should then call `findRegion` on the field. I'm putting the null guard on the first site too. That way, if that setup path runs again on the same instance, it doesn't overwrite the field and orphan the earlier atlas. The button blocks get the same guard because they sit in separate branches, probably depending on which items are available. I shouldn't assume the NumberLabel21 path always runs before them. Whichever site runs first loads the atlas, and the rest reuse it.

Sharing the atlas only reduces the leak to one atlas per GameHud. That atlas still has to be released. I need to check whether GameHud's dispose path already calls `atlas_num09.dispose()`, and add that call if it doesn't, guarded against null, since with lazy loading the field can stay unset. The same problem shows up elsewhere. StoreScreen gets a `numAtlas` field for num07, and its `dispose` frees both that and `atlas`. CoinCountdownDialog keeps its num04 and coin_money atlases in fields and disposes them with its stages and sounds. QuitConfirmDialog promotes its local button atlas to a field and gains a `dispose` that frees the stage and both atlases. I also need to confirm that the callers of these dialogs actually call the new dispose methods.

One ordering detail: after an atlas is disposed, any label still on a live stage will draw from a freed texture. So disposal has to happen when the owner goes away, not while it is still rendering. The comment in CoinCountdownDialog already warns that the dialog must not be updated after dispose, and the same rule applies here.

For tests, counting `Texture.getNumManagedTextures()` before and after a construct-and-dispose cycle catches a leak without depending on how many pages an atlas has. That works for the pause/result panel and would work for GameHud too. For the coin countdown, a reflective check is more direct. It reads the `region` or `sourceRegion` field of the digit label, takes its texture, and looks it up in `Texture`'s managed-texture map for the current app. After the dialog's dispose, that texture should no longer be present. A HUD test should also confirm that all four button counters still resolve a non-null num09 region from the shared atlas.